The start-up test that checks the app adopts its ad settings only passes against the default stub. The settings file can be swapped with the `settings` system property, but the test still expects the fixed values "interstitial" and "splash-app-open". With any other settings file it fails even when the app behaves correctly.

The test should instead check that the interstitial ad unit and the stored splash app-open value match whatever the chosen settings file serves. That way the same test confirms settings handling against real or alternative configurations, not just one stub.

Today `setUp` builds the `AdSettingsServer` from a file named by the `settings` system property, which defaults to stubs/ad-settings.json. It passes that `File` straight into the constructor and does not keep it. The start-up test then compares `AdConfig.interstitialAdUnitId` with the literal "interstitial". It also compares the `SPLASH_APPOPENADS` shared preference with the literal "splash-app-open". Those literals are simply what the default stub happens to contain, so the assertions are tied to one file while the server is not.

I'll keep the settings `File` in a field and add a small helper that reads it and returns the value served under a given key. The payload keeps its entries under `data`, first element, `config`, as objects with `key` and `value`. The interstitial unit is served as `google_interstitial`, and the splash value is served as `SPLASH_APPOPENADS`. I could try to get the values back from the server object, but reading the same file the server serves is direct and doesn't depend on how the server stores its data. Hardcoding a second set of values would just move the problem. I'll read the file as UTF-8 with `org.json`, which the test can already use under Robolectric.

Edge cases: if a key is missing, the helper returns an empty string. That matches the `""` default used when reading the preference, so a file without `SPLASH_APPOPENADS` still compares sensibly. For the interstitial field, what `AdConfig` leaves when the key is absent still needs a look. The check on the request's `package_name` stays as it is. The test should pin down that each asserted value equals the served one for whichever file is in use, while still passing unchanged against the default stub.